The float-pair helpers, and the rect code that consumes them, still lean on the old Offset and Size API. Packing two floats, checking finiteness and comparing against the unspecified sentinel should go through the current float-pair/offset API. Behavior must stay the same while the dependency on the old types is dropped.

Right now packFloats builds the long by shifting v1's bits into the high 32 bits and masking v2's bits with 4294967295L so sign extension can't touch the high half. It then wraps the result with Offset.constructorImpl. isFinite reads X and Y through Offset.getX and Offset.getY and rejects infinities and NaN. isSpecified compares against Offset.Companion.getUnspecified(). The need is to move these call sites onto the replacement API: FloatPair.fromBits for wrapping the raw bits, FloatOffset.getX and getY for the accessors, and FloatOffset.getUnspecified(). The bit arithmetic itself stays exactly as it is, because only the wrapper and accessor owners change, and the encoding must still line up with what getX and getY decode.

The same migration has to land in RectUtilsKt, which moves to FloatOffset and Size2, and in PackedSizeUtils, which uses FloatOffset.getZero(). Other users of Offset probably need a look too. Tests should pin down a few things. packFloats(v1, v2) must read back v1 and v2 through FloatOffset.getX and getY, including a negative v2, so the masking is exercised. isFinite must return false for NaN or infinity in either half. isSpecified must return false only for the unspecified value. rectFromOffsetAndSize must still map offset (10, 20) with size 30×40 to Rect(10, 20, 40, 60).